When a user leaves the zip code field in the online payment bottom sheet or in the payment fragment, the address lookup starts and the open dialogs are then dismissed. The context passed for that dismissal comes from an opaque accessor whose meaning is unclear. The context should be obtained in a clear, explicit way that fails loudly if the screen is detached, so the code is easier to read and maintain.

In the focus-change branches for OnlinePaymentBottomSheet and PaymentFragment, the handler strips "-" from the zip code text. It builds a viacep lookup request with an address or CEP callback, sends it through RequestHandlersKt.handleRequest, and then calls ActiveDialogHolder.dismissDialogs with whatever the screen's Z() returns. The name Z() says nothing about what it gives back. It is probably a context accessor on the fragment, but I can't tell from this call site whether it can return null. Both screens are fragments, so I want the standard requireContext(). It states the intent, and it throws with a clear message if the fragment isn't attached, instead of quietly handing a possibly null context to dismissDialogs.

I'm not switching to getContext() with a null check. That would silently skip the dismissal, and this code runs on a focus change, which only happens while the fragment's views are attached, so a detached state here would be a real bug worth surfacing. The request and callback wiring stays exactly as it is. Z() may still be called from other places, which needs a look. A test should confirm that losing focus on the zip field still triggers the lookup and dismisses the active dialogs in both screens.